ProgressButton's drawing and progress code has redundant casts and parentheses around its numeric literals, such as a parenthesized start angle and a float cast on 360. It is harder to read than it needs to be. The tidy-up should leave the arc's appearance and behaviour exactly as they are.

In onDraw, the arc is drawn from a start angle written as -(90), which is just -90 in awkward form. In setProgress, progressAngle is computed as ((float) (360) * progress) with a trailing space before the semicolon. Since progress is already a float, 360 * progress promotes to float under Java's usual rules. The explicit cast and the extra parentheses therefore add nothing, and I can write the plain forms without changing the result. The same kind of cleanup is happening in other view and utility classes alongside this one.

Behaviour must not move. The arc still starts at the top and sweeps clockwise, 0.25 still maps to 90 degrees, and the zero check in onDraw still skips drawing. I'm leaving the Log.d call alone. A test could pin down that setProgress(0.25f) yields a 90-degree sweep and that setProgress(0) draws nothing.